The members injector for AppResourceDownloadActivity takes its presenter provider as the opaque type `b4.a_2`. That type is unclear and does not fit the Dagger contract the class implements. It should accept a standard `javax.inject.Provider`, like the other injectors being aligned, so Dagger wiring stays consistent and readable.

Today AppResourceDownloadActivity_MembersInjector already implements `MembersInjector<AppResourceDownloadActivity>`. Its `mAppResourceDownloadPresenterProvider` field, its constructor and its static `create` factory all use `a_2`, imported from `b4`. That name says nothing about its role. Sibling injectors for NfcActionActivity, AddNfcActivity, DeviceAttrActivity and others are being moved from `b4.a_2` to `javax.inject.Provider` at the same time. Injectors that still implement `X3.a_2` are also switching to `dagger.MembersInjector`.

I will swap the import and the three type uses to `Provider`. I will keep the raw type, matching the siblings, rather than adding a generic parameter on my own. The `injectMembers` body probably needs no edit as long as it only calls `get()` and casts to the presenter. I still need to check that, and check that whatever calls `create` passes something typed as `Provider`. A test should confirm that injecting an activity sets the presenter field to the value from the provider's `get()`.